Tapping into a vote comment's replies has nothing to open: the Koin home module provides no view model for the replies screen, so it cannot be built. Replies should load from the same sources as the vote's comments, letting users read, mention and answer them.

In homeModule, VoteCommentsViewModel is built from the SavedStateHandle (get()), an ApiErrorHandler wrapping an ApiRepository on the user API's client and request builder, and a CommunityRepository over the theme provider's CommunityRepositoryImpl. The replies screen resolves CommentViewModel through koinViewModel(), and nothing in the module registers it. Making the class public, which it now needs to be, is not enough. I add a viewModel entry that mirrors the comments one exactly. That keeps both screens on the same sources instead of inventing a separate factory.

The constructor order matters: savedStateHandle first, then dataSource, then tracker. The view model reads voteId and commentId from the route at construction, so the handle has to carry both. The navigation caller also changes, since VoteCommentsScreen now takes navigateToVoteReplies. A test should start this module, resolve CommentViewModel with a handle holding voteId and commentId, and check that the screen shows the parent comment.